When a new run starts on the Graphboard progress panel after a cancel, the cancel button stays disabled, so the user cannot cancel the new run. Separately, throttled progress updates freeze the whole UI for 400 ms at a time. A new run should make cancel available again, and delayed progress reporting should keep the interface responsive.

In `report`, a fraction below .01 is treated as the start of a new run. Right now that path only assigns `cancelled = false` directly. The button is never re-enabled, so after one cancel the panel can no longer be cancelled. I'll route it through `setCancelled(false)` instead. I'm assuming, and need to confirm, that the setter both clears the flag and re-enables the cancel button. The comment there has to change to say the button is re-enabled.

`delayProgressReport` posts a Runnable with `SwingUtilities.invokeLater`, and that Runnable calls `Thread.sleep(400)`. The sleep therefore blocks the event dispatch thread. Running that Runnable on a new plain `Thread` moves the sleep off the EDT. The re-report is already queued back onto the event queue afterwards, so Swing access should stay on the EDT, though I should check that nothing else in the body touches components directly.

`delaying` is now written from a background thread. It may need to be volatile, or I need to accept the race. It is still cleared after the try block, so an interrupt doesn't leave it stuck.

Tests should cover three things:
- After a cancel, a report below 1% re-enables the button.
- A report fired during a delay doesn't block the EDT.
- Only one delayed re-report is scheduled at a time.